The intent helpers no longer line up with the display and package-name utilities they depend on. They still read the current display id and the app's package name through accessor names those utilities probably no longer expose, so the file likely fails to compile alongside the neighbouring utility updates. The helpers should build again and keep their behaviour: launching activities on the current display when multi-display is enabled, and targeting the app's own package.

Today `startActivityOnDisplaySafely` defaults its `displayId` to `DisplayUtils.currentDisplayId` and falls back to the same value when a caller passes null. `describeDisplayLaunch` reads it for its log message. The class-based launcher sets the intent package from `PackageNameHolder.PACKAGE_NAME` and, under `BuildFlags.isMultiDisplayEnabled()`, sets the launch display from `currentDisplayId`. `DisplayUtils` defines a plain function, `getCurrentDisplayId()`. Kotlin only synthesizes property syntax for Java getters, not for a function declared in a Kotlin object, so `currentDisplayId` probably doesn't resolve. The package-name constant is probably in the same state, with the holder now exposing `packageName`. The sibling utilities are already moving to these names, for example `LocalBroadcastUtils` calling `DisplayUtils.getCurrentDisplayId()`.

The fix is to call the function directly at every site and switch to `packageName`. I won't add a property shim on `DisplayUtils`. Another accessor for the same value would just split callers across two spellings. Semantics stay the same. The default parameter is evaluated per call, and the null fallback still resolves the current display at launch time. One thing to keep in mind is that `getCurrentDisplayId()` logs each time it runs. `describeDisplayLaunch` runs inside the lazy debug log, so that extra log line only appears when debug logging actually evaluates the message. I still need to check `PackageNameHolder` to confirm that `packageName` holds the same value the constant did.

A test should pin down three things. With `displayId` passed as null, `launchDisplayId` should equal the current display id. With the multi-display flag on, the class-based launcher should attach options carrying that id, and with the flag off it should start without options. In both cases the intent's package should be the app's own package name.